The GraphQL enum types in the core API type package, such as Core_MeetingStatus, describe their schema type with an unclear internal class, m0. They should use Apollo's public enum-type descriptor instead. That keeps these enums consistent with the Apollo runtime and readable to maintainers.

Today Core_MeetingStatus builds its companion `type` as `m0("Core_MeetingStatus", listOf(...))`, taking m0 from an internal package whose meaning is unclear. The sibling enums follow the same pattern, including Core_SortOrderEnum, Core_TagTypeEnum, Core_EventTypeEnum and Core_MyCommunityTab. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same two arguments, a name and a list of raw values. I can swap the import and the constructor without touching the raw values or `safeValueOf`. I could keep m0 and alias it instead, but that would hide the real type from anyone reading the code and would leave the odd dependency in place.

Some files declare an explicit type, as in `val type: m0`. Those annotations must change to EnumType too, or they will not compile. Other places that read `.type` and expect m0 probably need a look as well. A test should check that each enum's `type.name` and its list of values match the schema strings, for example the eight Core_MeetingStatus values from CONFIRMED through EXPIRED.